Several screen and UI classes type their held Compose state as the opaque `q0.c1_2`. That hides what the field is, a mutable Compose state. I want these fields, constructor parameters and casts to use Compose's public `MutableState` type, so the code reads clearly and matches the Compose API.

In ContentLoadCoroutine, `$state` is declared as `c1_2`, and the constructor takes a `c1_2` alongside the songs list, the `LazyGridState` and the continuation. The coroutine only stores this value and passes it on to the search work, so nothing depends on the concrete class. Only the declared type needs to change. I'll switch the field and the parameter to `androidx.compose.runtime.MutableState`, import it, and drop the `q0.c1_2` import. Using the interface rather than another concrete class keeps the code tied to the public API.

Every caller that builds this coroutine has to pass something typed as `MutableState`. The related lambdas and handlers (ListItemContent3, ResultsPageLambda, LazyListBuilder, SongActionHandler and others) get the same change, so the types line up across constructors and casts. Where casts go to `MutableState`, the runtime object must really implement that interface, which I still need to confirm. A build check plus a smoke test that the search or content-load path still updates its state is enough.